The game detail screen's fragment builds with a pile of compiler warnings. There are unused local variables: the `from`, `fromTitle` and `clickUrl` argument reads, a `count` shadow, and an unused `isPlaytimeHandledByOffer`. There is an unused lambda parameter in the install/play click listener. There are also pointless safe-call operators on `binding` and its non-null views. The noise hides real warnings and misleads readers into thinking those values are used or nullable. Please clean the fragment up so it compiles without these warnings, with no change to the screen's behavior.

Right now the fragment stores `offerKeyId` and `from` on the view model. It then reads `from`, `fromTitle` and `clickUrl` into locals again that nothing afterward uses. Inside the game detail observer it declares `val count = count`, which shadows a name and goes nowhere. In the branch that creates the `CheckPointAdapter` it computes `isPlaytimeHandledByOffer` from `viewModel.gameDetail.value` and never passes it on. The install/play listener names a `view` parameter it ignores. In three places, `binding.rvCheckpoints?.apply`, `binding?.btnInstallPlay?.isEnabled` in the launch failure handler, and `binding.btnInstallPlay?.isEnabled` in `onResume`, it uses safe calls on things the binding exposes as non-null. That is probably why Kotlin flags them as unnecessary.

The fix is to delete the dead locals and turn the unused lambda parameter into `_`. The safe calls become plain member access. I could suppress the warnings instead, or start using the locals somewhere. But nothing reads them, and wiring `isPlaytimeHandledByOffer` into the adapter would be a behavior change nobody asked for. Removing them is the honest option. I'm assuming the right-hand sides have no side effects: `arguments?.getString` and reading a LiveData value are plain getters. The `count` line is the one I'm least sure of, since the unqualified `count` resolves to some other member. I should check what it resolves to and confirm reading it does nothing observable. Dropping `?.` changes behavior only if those binding properties could actually be null. If the compiler reports the calls as unnecessary, the types are already non-null, so behavior stays the same.

No other file needs to change. The view model fields are still set the same way. A test doesn't have much to pin down beyond the existing behavior. The checkpoint list should still reuse its adapter on later emissions. The install button should be disabled on launch, re-enabled on failure, and enabled again in `onResume`. A clean, warning-free compile of the fragment is the main check.